When the editor cannot write its image, saving and sharing fail with no message. For example, the PIP_Collage folder may be missing or blocked by a plain file of that name. Saving makes it worse: it still registers a gallery entry for a file that was never written. The user should see an error message naming what went wrong, and a failed save should register nothing.

Right now storeImage assigns a new FileOutputStream to `out`, compresses photo1 as JPEG at quality 90, and closes the stream only on the success path. Its catch block is empty, so a FileNotFoundException from opening the stream disappears. Execution then falls through to the MediaStore registration, which stores the path and the file's last-modified time. shareImage has the same shape, but its catch only calls printStackTrace, which the user never sees. In both methods a failure can also leave the stream open.

I'll open the stream in a try-with-resources block as a local variable, which shadows the `out` field, so it is closed on every path. The existing flush and close calls can stay, because closing a FileOutputStream twice does no harm. In storeImage the catch will show e.toString() in a long Toast and return before the ContentValues insert, so no entry exists for a missing file. In shareImage the catch will show the same Toast. The exception message from FileOutputStream probably includes the target path, so the toast tells the user where the write failed. The other editor screens with the same save and share code need the same treatment. A test should put a plain file where the PIP_Collage folder goes, press save and share on each screen, and check two things: the latest toast contains "PIP_Collage/Image" (or "PIP_Collage/Image.jpg" for share), and the content resolver recorded no inserts.